The storage facade that the app uses to keep small values has methods with unclear names that say nothing about what they do. Reading a long, reading an int, writing a value and reading or writing a serialized object all look like random words at every call site. That makes code such as the lightning game's daily play count, best score and ad counters hard to read and easy to misuse. I want the facade's read and write methods to have plain names that state their purpose and type, with every caller using them, while stored data and behaviour stay exactly the same.

The lightning game bridge does all its persistence through StorageFacade. getCount reads a stored date with SlabInsertsYesterday. If DateUtil.isLaterDay says a new day has started, it writes the current time and a zero play count through SkinTraitsChromaticity. On the UI thread it then reads the played count and the total, with defaults of 0 and 10, through AnonWeeklyNeighbour and passes the remainder to getMany. The best-score getter and setter and the reward callback follow the same pattern. Nothing here is broken. The trouble is that the method names hide what each call does: a reader cannot tell a long read from an int read, or a read from a write, without opening the facade.

I want the facade to expose getLong, getInt and put, plus getValue and putValue for the serialized-object calls that other classes such as TelsaVioPushManager and IoEnabledExposures_2 use. I could add these as aliases and leave the old names in place, but then two vocabularies would exist for the same operations. New code could keep reaching for the unreadable ones. So I will rename the methods in the facade and update every caller in one pass. Leaving a caller behind would then stop the build instead of quietly surviving. This file, AdCache, the push manager, the sign and video-reward class and probably more all have to change together.

The main edge case is overloading. One name, put, takes an int (the play count reset to 0), a long (System.currentTimeMillis()) and an object (VideoRewardCache). Java picks the overload from the argument's static type. The renamed facade must keep a separate int overload and a separate long overload, so that an int count is not stored as a long and then read back by getInt. With preference-style storage that mismatch would probably fail or return the default. I also need to check the return types of responseContent.getCount() and getTotal_count() to confirm they still resolve to the int overload. Keys and default values do not change, so data already on a device stays readable after the rename.

Behaviour must be the same as before, and that includes quirks I am not fixing here. getShowCount in AdCache resets the count and then still reads it, while getClickCount resets and returns 0 directly. The game's getCount resets the date and count off the UI thread and reads the count on it. None of that should shift.

A test should write an int and a long under different keys with put and read them back with getInt and getLong. It should also round-trip an object through put or putValue and getValue. For the game, it should pin down that a stored date from an earlier day resets the play count to 0 and that getMany then receives the full total. With no stored values, that means 10 remaining out of 10. It should also confirm that a saved best score comes back unchanged.